The two tagged-value readers in this class, readTypedValue and readTypedValueAlt, still refer to a return type, a type enum, a tag resolver and a render reader under names that the rest of the project probably no longer uses, so this class is out of step with its neighbours. I want both readers to use the project's current types and helpers, with the same wire behaviour as today. Each still reads one tag byte and dispatches to one of three body readers. An unrecognised tag still yields null after only the tag byte is consumed.

Today both methods read one unsigned byte and turn it into a MenuType through ValueTypeResolver.resolve, passing (short) 512. They then branch three ways. TYPE_PALETTE goes to UiLayoutHelper.readFrameData, TYPE_RENDER goes to RenderType.read, and TYPE_INDEX_LIST goes to AudioRingBuffer.readIntArray. Any other tag returns null. The two methods differ only in the byte passed to readUnsignedByte (65 or 127) and in the int passed to readFrameData. The problem is naming, not logic. The declared return type, the enum, the resolver and the render reader all need to point at their current counterparts: ConditionCheck, OptionMode, UrlCodec.findById and SlotKind2.readPairShape.

I could add thin aliases under the old names so this file keeps compiling unchanged. That would leave two names for one concept and invite drift, so I am updating the references in place instead. Every numeric argument stays exactly as it is. That covers the readUnsignedByte bytes, the (short) 512, the readFrameData ints, -2077990437 and (short) 511. The readFrameData and readIntArray calls also stay as they are.

The mapping needs care. DEFAULT replaces TYPE_PALETTE, ALT_OPTION replaces TYPE_RENDER, and SPECIAL_OPTION replaces TYPE_INDEX_LIST. I still need to confirm that OptionMode assigns those constants to the same tag ids that MenuType did. I also need to confirm that findById returns null, or a value outside these three, for unknown ids, so the null fallback still holds. Whatever readFrameData, readPairShape and readIntArray return must be assignable to ConditionCheck, and every caller expecting the old return type needs a look. A test should feed each known tag and check which reader runs and how many bytes are consumed. It should also check that an unknown tag returns null after exactly one byte, and that both variants dispatch the same way.